On the sport selection screen, going on to the next step crashes the app when the time or calorie field is empty or holds something that is not a number. Each value should be passed along only when it is a valid number, so users can leave either field blank without the app crashing.

In the else branch of SelectSportsActivity, the code builds a Bundle and always calls Integer.parseInt on the text of txtTime and txtCalorie. A blank field or stray text makes parseInt throw NumberFormatException, and the screen dies. The comment there says both values are parsed whatever the mode, which is the root of the problem. I'll guard each parse on its own with InputValidator.isNumberInRange, passing -1, -1. I read those as "no bounds", but that is an assumption and I still need to check how the helper treats them. With separate guards, a valid minutes value still goes through when calories is missing, and the other way round.

The risk is on the receiving side. Whatever reads sportsMinutes and sportsCalorie now has to handle an absent key, probably through a default from getInt, and I need to confirm that default makes sense there. Tests should cover blank input, non-numeric input, values too large for an int, and one field valid with the other empty.